Face photos taken during profile setup, real-name verification and course study check-ins could reach the system log as base64 data. Only the profile flow is checked today, and only for one exact string. Every face-capture flow should be checked so that no image data is ever logged.

ProfileJobsTest currently loops over ShadowLog.getLogs() and asserts that no message contains the exact base64 string it passed to onDetectCompletion. That catches only that one encoding of that one image. It misses a re-encoded, resized or differently wrapped copy, and it does nothing for the real-name liveness flow or the course check-in photo in CourseJobsTest. I want one shared check in AppTest that every face flow can call after its capture step.

I'm choosing a pattern check over comparison with a known string, because the other flows don't hand the test the exact bytes. Any log message with a run of 200 or more base64 characters ([A-Za-z0-9+/]) fails, and the message is used as the assertion text. That threshold should be well above any token, id or URL segment we legitimately log, though I should confirm no such log line exceeds it. ProfileJobsTest drops its own loop and its ShadowLog import. RealNameJobsTest calls the check after reaching AuthResultActivity, and CourseJobsTest calls it after the photo succeeds.